Importing an .xlsx file breaks when a cell holds a formula. Formula cells should import as the value Excel last calculated, whether a number, boolean or text. Cells whose formula evaluated to an error should import as empty rather than making the whole import fail.

The cell-reading method in XlsxImporter returns null for a missing cell and then switches on cell.getCellType(). NUMERIC goes to getNumericCellValue, BOOLEAN goes to getBooleanCellValue, and everything else falls through to getStringCellValue. A FORMULA cell hits that default. When its cached result is numeric or boolean, getStringCellValue probably throws, and a numeric result would never come back as a number anyway. I'll work out the effective type first: for a formula cell, use getCachedFormulaResultType; otherwise use getCellType. Then I switch on that. I'm not evaluating formulas with a FormulaEvaluator, because the cached value is what Excel saved. That needs no extra machinery and matches what the user saw in the file.

An ERROR result, such as #DIV/0!, would also land in the string branch and fail, so I'll map ERROR to null, the same as a missing cell. Blank and string results still take the string path. I need to import CellType. Tests should cover formulas cached as a number, a boolean, a string and an error. Plain literal cells should keep returning what they do today.